Google sign-in can leave the Unity side hanging or crash. If Play Services is unavailable and no error dialog can be built for the error code, Unity never gets a sign-in result. If sign-in succeeds but the account has no ID token, logging the success throws before Unity is told. Both cases should give Unity a sign-in result: failure in the first, success in the second.

In the sign-in path, when `isGooglePlayServicesAvailable` returns anything other than `SUCCESS`, I ask `getErrorDialog` for a dialog. Unity is told of the failure only from that dialog's dismiss listener. `getErrorDialog` can return null, and then nothing reaches Unity at all. The fix is an else branch that calls `callOnLoginHandler(false)` right away. I could build a fallback dialog instead, but that adds UI for a rare case when a plain failure callback is enough. I'll also update the comment above the branch to match.

In the sign-in result handler, the success log calls `account.getIdToken().length()`. The token can be null, for example when the client was built without requesting an ID token. That throws NullPointerException, the catch only handles ApiException, and `callOnLoginHandler(true)` never runs. I'll log a length of 0 when the token is null rather than widening the catch, because a missing token is still a successful sign-in.

A test should build a client with `GoogleSignInOptions.DEFAULT_SIGN_IN`, sign in, and assert that Unity receives `isSuccess` true with no `idToken`. The null-dialog path would ideally get its own test as well.